Every host-backed integration test in the data virtualization config modules repeats the same boilerplate to boot an embedded host on a random port. Some also add denied-permission settings, and the REST ones hand-roll HTTP calls. Test setup should be one shared, consistent way to start a test host, so the copies stop drifting.

Right now BaseViewProviderImplTest's @BeforeAll builds a Properties object, sets "host.port" to "0" so the host binds a free port, and passes it to HostLauncher.start. DataSourceConfigurationManagerImplTest, ModelConfigurationManagerTest, DataVirtualizationConfigSyncManagerTest and several others repeat the same three lines word for word. VirtualDataStoreManagerTest also sets "security.denied", and MetaViewConfigurationManagerServiceTest builds a java.net.http request by hand against 127.0.0.1 and host.getPort().

I'm routing all of them through a shared TestHost helper. TestHost.start() covers the plain case, an overload takes the denied-permission string, and TestHost.call handles REST requests. Tidying each file in place would still leave the duplication. In this file the setup shrinks to one line, and the java.util.Properties import goes. The HostLauncher import stays, probably because the host field still uses a type from there, which needs a look. TestHost.start() has to keep the random-port behaviour so that parallel runs don't clash. A test should pin that getModuleContext().getBean("baseViewProvider") still resolves after the switch.